The V2 in-app purchase carousel no longer fits the code around it, so the V2 purchase screen does not build. The purchase screen passes a 56.dp icon size under a different name, ProState exposes its trigger as a property, and the shared logo and page composables use another set of parameter names. The carousel should accept a Dp size and match those APIs, so the V2 paywall builds and behaves as before.

Right now InAppV2ProCarousel takes iconSize as a Float, while InAppV2PurchaseContentMobile passes 56.dp under the name cardWidth. Neither the name nor the type matches. The carousel also picks its starting page through state.currentTrigger(). The screen already reads proState.trigger directly, so the trigger is probably a plain property on ProState now. For each logo it calls InAppV1ProCarouselLogo with iconSize, iconId, isIconSelected and onItemClick. InAppV1ProCarousel is moving to resId, size, enabled and onClick for the same composable, so the logo's signature has probably changed, and I still need to confirm that. The pager calls proCarouselPage with a subTitle argument, which does not fit the page composables either. The V1 page takes text.

I'll make iconSize a Dp so the caller can pass dimensions directly, and rename the caller's argument to iconSize. I'll read state.trigger. The logo and the page will get the same parameter names V1 uses, so both carousels go through one API. The other option, adding Float overloads or adapters, would leave two conventions side by side for no gain.

The behaviour must not change. The first benefit whose triggers contain the trigger sets initialIndex. A null trigger list never matches, and no match falls back to 0. The logo is enabled only when its index equals pagerState.settledPage. Tapping a logo still scrolls the row first and then the pager. A test should pin the starting page for a matching trigger, for a null trigger list and for no match, and check that only the settled page's logo is enabled.